Many presenters name their network request observable `localWeatherInfoObservable`, even though the requests fetch child lists, sign-ups, profits, searches and similar data. The name misleads readers. It should describe what the variable actually holds, consistently across presenters, with no change in behaviour.

In `MyChildPresenter`, the method builds an observable from `getModel().getMyChildList(...)`. It subscribes it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `addSubscrib`. The local variable holding that observable is called `localWeatherInfoObservable`, which has nothing to do with weather. Why it has that name is unclear. The same name shows up in many other presenters, such as `MySignUpListPresenter`, `ProfitListPresenter`, `SearchProjectPresenter` and `MyProjectPresenter`. Some of those have several methods using it.

I'm choosing one neutral name, `requestObservable`, and using it everywhere. Naming each variable after its endpoint would produce a different name in every presenter, and the uniform name keeps the presenters easy to compare. The rename is local to each method, so scheduling, subscription order and `addSubscrib` stay exactly as they are. I also need to check the presenters not covered here so that no `localWeatherInfoObservable` remains. There is no behaviour to test, so a clean compile is enough.